New tasks added to a request template or a problem template get the wrong task index. They should come right after the template's current highest index: if the existing indexes are 1 and 5, the next one should be 6. Otherwise task ordering breaks.

In the method that builds the query for a new task index, the RequestTemplate branch selects COUNT of RequestTaskTemplate.MAPPINGID before it sets up its join, criteria and tableName. So the query carries a count column, and probably the shared code after the branches picks up that count instead of the value it adds from tableName. With indexes 1 and 5, a count gives 2 and the next index becomes 3, not 6. The ProblemTemplate branch sets tableName to TaskTemplateDetails, the joined table. That table probably has no TASKINDEX for the problem's tasks, so the lookup reads the wrong source.

My fix is to drop the count column from the request branch and point the problem branch's tableName at ProblemTaskTemplate, the same way the request branch uses RequestTaskTemplate. columnName stays TEMPLATEID. I still need to check how the shared code uses tableName and columnName. A test should put gappy indexes (1 and 5) on both template types and expect 6 for each, so a count-based result cannot pass.